At startup, the controller activity runs a few checks against the backend (for example verify_info and update). If one of them fails or returns unparseable data, the user is stranded on an empty screen. Instead, a failed startup check should bring up the existing no-connection screen so the user can retry.

Today the startup requests in FragmentController handle failures inconsistently. In the first request and in the getDataApis request, a JSONException is only printed or logged, and the Volley error callback is empty, so nothing is shown. The third request already calls callApis() on a network error, but its JSON catch also just prints the trace. RunConnection() already exists and probably swaps in the NoConnection fragment with a retry, so I'll call it in each of those catch blocks and in the two empty error lambdas. I'll leave the third request's network-error path on callApis(), because it already recovers. Building a separate retry UI would duplicate what RunConnection does.

I still need to confirm that RunConnection is safe to call while the activity is starting up. A test should break verify_info with no response, and separately break update with a malformed body, then assert that the shown fragment becomes NoConnection in both cases.